On the olive shop management screen, pull-to-refresh is broken. The refresh indicator closes almost at once, long before the new list has arrived. After a refresh replaces the list, the "select all" checkbox and the total price still show the old selection, even though the new items are not selected. The screen also stays subscribed to EventBus after it is destroyed. The refresh indicator should stay up until the list request comes back, a refreshed list should start with a cleared selection and price, and the screen should stop receiving events once it is gone.

Both places that set the refresh listener call getListData(0) and then at once call refreshlayout.finishRefresh. The delay they pass is measured with System.currentTimeMillis() around the call. The existing comment already admits that this only counts the few milliseconds needed to start the async request. So the spinner is dismissed before any data comes back. The fix is not a longer fixed delay but finishing the refresh when the result is known. I call car_smartRefreshLayout.finishRefresh() at the top of the observer's successResult, before the code check, so a non-200 reply also closes the spinner. The listeners then only trigger the load. The same observer probably also serves load-more requests. Calling finishRefresh when no refresh is in progress should be harmless, but that is worth confirming. I also still need to check how BaseSmartSubscriber reports failures. If an error path doesn't reach successResult, the spinner has to be closed there as well.

When a type 0 load replaces the list through setNewData, the new items carry no selection. So I reset isAll to false, uncheck car_all_checkbox, and call resetPrice() in that branch. That way the bottom bar matches the fresh list.

The activity has no onDestroy today. I add one that unregisters from EventBus before calling super. I still need to check where the registration happens, probably in onCreate, so the two calls match.

Tests should check that the spinner stays up until the response arrives, that a refresh after selecting all leaves the checkbox unchecked and the price reset, and that no events reach the activity after it is destroyed.